When several sex queries are issued on the WebSocketik model in quick succession, right after it is bound and while its socket is still opening, only some of them get answered. Every query made before the socket is ready should be sent once it opens and get its answer, with results kept in issue order.

The test binds a fresh WebSocketik, calls querySex three times against the server URL, and waits until getFetchedCount reaches 3. It then expects getFetchedSex to be FEMALE, MALE, FEMALE, in that order. The symptom points to requests made before the socket is open being dropped or overwritten, probably because the model keeps only one pending message instead of a queue. The fix is to buffer every request made during the connecting state and flush them in order once the open event arrives. I still need to check how the model handles the open event. Simply delaying or retrying the single pending message would not help, because the later calls would still replace the earlier ones.

Passing null to querySex appears to close the socket, and the test relies on that to clean up between its ten rounds. The repeated rounds stress the timing window, and the test should pin the exact count and the order, not just that some answer arrived. Results from one round must not leak into the next. Each round uses a freshly bound model, so the buffer has to belong to the model instance. On a connect failure, the existing error message path should stay, and any queued requests should probably be cleared.